In TradeSettingsUtils, the method that builds a SettingsDataSet stores the first value of the looked-up array in a local named `amount`. That value is really the payout, and the name is easy to mix up with `minOptionAmount` and the other amount fields. Rename the local to say what it holds, with no change in behaviour.

The method reads asset and time frame from the triad. It walks the nested maps with containsKey before each get, because a missing key would otherwise cause a NullPointerException on the next lookup. It then takes `amounts[0]`, returns null if that value is 0, and otherwise passes it as the second argument to the SettingsDataSet constructor, next to `minOptionAmount` and `maxAmountActiveOptions`. A local called `amount` sitting among several amount parameters hides the fact that this slot holds the payout. So I am renaming the local only.

Renaming the array or the map levels would reach further, and I have not checked how those are declared elsewhere. The zero check, the null returns and the argument order all stay the same. No test should change: a test that a zero first element yields null and a non-zero one lands in the payout field of the result should still pass.